In the image gallery, stepping to the previous or next page is supposed to reset zoom to 1 and the pan offset to zero before the page changes. Right now the pan state is reset to a millisecond value instead of an Offset, and the navigation class does not extend the Kotlin runtime's function-reference base. The reset should put a real Offset.Zero into the state, so each new page opens unzoomed and centred.

PageNavigation's invoke checks hasNext (z). When it is true, it sets pageState to 1.0f, writes new Millis(0L) into visibleState, and calls the callback with i2 - 1 for kind 0 or i2 + 1 otherwise. The composable reads visibleState as an Offset, so a Millis object in that state is the wrong type and will probably fail when it is read. The class also extends FunctionReference, not kotlin.jvm.internal.FunctionReferenceImpl, which is what the super call with arity, owner, name, signature and flags expects. I'll switch the base class. Offset is a value class, and Java cannot call its box-impl, so I'll add a small Kotlin helper that takes the packed long and returns a boxed Offset. Packing 0L gives two 0.0f floats, which is Offset.Zero.

PagerAction has the same defect with DelayResult and MutableValue, and gets the same fix. The guard and the arithmetic stay as they are. A test should check three things. From page 3, kind 0 reports 2 and any other kind reports 4. With hasNext false, neither state changes and the callback is not called. After a step, the scale is 1.0f and the offset equals Offset.Zero.